Deep copies of discovery module attributes are not independent of their originals. Adding or replacing a selected protocol on a copy also changes the original, because both objects share the same table. A copy should have its own selected protocols, so that editing it leaves the source untouched.

Right now deepCopy in BasicDiscoveryModuleAttributes starts from super.deepCopy(), and that comes from a shallow clone(). So until a field is reassigned, the copy keeps pointing at this object's selectedProtocols table. The loop that follows deep-copies each protocol and puts it back with addSelectedProtocol, keyed by name. Because the table is shared, each copy replaces the original's own entry, and the two objects stay linked. The fix is to give the copy a fresh, empty Hashtable right after super.deepCopy() and before the loop fills it. I prefer that to copying entries into a new table afterwards, because the loop already produces the deep copies that the new table should hold.

The base DiscoveryModuleAttributes has the same fault with moduleSpecificAttributes, and so does ExtendedDiscoveryModuleAttributes with configurations. Both need the same fresh-table treatment. The type arrays are still shared at the point of super.deepCopy() and only get reassigned later when they are non-null; I should check that they are never mutated in place. A test should change a protocol or property on the copy and assert that the original's value is unchanged.